Tidy up small stylistic noise in AdvisoryMessageManager. The session is created with a boxed Boolean.FALSE where a plain boolean is expected. The JMSException handlers also store the wrapping RuntimeException in a local variable only to throw it on the next line. Behaviour should stay exactly the same; only readability should improve.

When the advisory connection is first borrowed from poolLazy and started, the session is created by calling createSession with Boolean.FALSE. That argument is a primitive boolean parameter, so the compiler auto-unboxes the constant. Passing the literal false says the same thing without the boxing detour. The two methods that call addAdvisoryConsumerIfAbsent, one for an ActiveMQTopic and one for an ActiveMQQueue, each catch JMSException. Each then assigns new RuntimeException(e) to a final local named rex and throws it on the next line. The local adds nothing, so throwing the new exception directly is clearer.

None of this changes behaviour. The transacted flag is still false and the acknowledge mode is still Session.AUTO_ACKNOWLEDGE. The wrapped exception keeps e as its cause, and the catch that releases the connection back to poolLazy stays as it is. Because the semantics do not move, I don't need a new test. The existing tests should still pass, and the class just has to compile cleanly.